The UI tests that tap "Download" and then wait for the next screen give up after 15 seconds. When a circuit download takes longer than that, the test fails even though the app works. The tests should wait long enough for a slow download to finish, so these false failures stop.

In this test class, `downloadAndPlayFirstRiddle` and the keeper-join flow both tap "Download" and then call `d.waitForNext(15000)` before following into the next activity. The first asserts that the result is non-null. The second ignores the result, so a timeout there probably surfaces later as a confusing failure in `d.follow()` or when `PlayingManager.getInstance().playedCircuit` is used. Fifteen seconds is tight for fetching a whole circuit, so these tests most likely fail because of download speed rather than because of a defect.

I'm raising the wait to 60000. The same pattern also appears in the server sync, push and games platform job tests, so I'll change those too and keep one value everywhere. I'm not adding a shared constant just for this. The longer timeout only costs time when a download really hangs, because `waitForNext` probably returns as soon as the next activity appears.

The games platform setup needs its own fix. It now has to get past the "The Harbour Mystery" screen by typing "Marie" and tapping `jdp_button_go` before "The Mill Trail" appears.